The odometer view model still derives its odometer LiveData with the static `Transformations.map` and `Transformations.switchMap` helpers. Other view models are moving to the lifecycle Kotlin extension style. This one should read the same way, probably also to keep it building against newer lifecycle versions. The exposed odometer value and its behaviour must not change.

Today `odometer` nests the two calls. The inner `Transformations.switchMap` takes `vehicleDetailsLiveData` and returns `vehicleRepository.observeVehicleInfoReportsByVin(vin)` when a VIN is present, or null when it is not. The outer `Transformations.map` then picks `reports.firstOrNull()?.vehicleInfo?.odometer`. Reading inside-out is awkward. I'll rewrite it as a chain: `vehicleDetailsLiveData.switchMap { … }.map { … }`, with the import of `Transformations` swapped for `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. This matches how the other view models already use the extensions. I'm not adding a wrapper helper because the stock extensions cover this.

The null branch of `switchMap` needs care. I'm keeping the same lambda bodies, so the mapping from VIN to reports to odometer stays the same. I still need to confirm that the extension's lambda type accepts a null return and that the `map` lambda still sees a non-null `List<VehicleInfoReport>`. An empty report list should still give a null odometer. A test should pin down three cases: a details value with a VIN whose first report has an odometer emits that odometer, an empty list emits null, and a missing VIN emits nothing from a repository source.